The "PageType" values passed between screens are bare integers such as 1, 2 and 3, and the same number means different things to different destinations. For one screen 1 is "my application" and 3 is "pending approval". For the mark-payment screen 1 and 2 mean something else again. Reading or changing these call sites is error-prone. Each value should carry a name that states its meaning, so a wrong value is easy to spot and behaviour stays identical.

In ApplyListActivity, the apply branch sets mDetailsType to 1. The repair-detail routes (form type 28) and quote-detail routes (form type 20) pass PageType 2. The detail activities compare pageType against 1 and 3 to decide whether to show reject/agree or edit/cancel. Other screens reuse the same key with their own meanings: MarkPayment gets 1 from the expense flow and 2 from the payment flow, OrderQuoteList gets 1, and VendorDetails gets 2. The overlap is the problem, since "2" at one call site says nothing about which meaning is intended. I am introducing shared named constants in the common constant package, grouped by destination: APPLY_DETAILS, APPROVAL_DETAILS, APPROVAL_NOTIFICATION, PAYMENT_EXPENSE, PAYMENT_NORMAL, ORDER_QUOTE_ORDER and AGENT_DETAIL. I prefer one shared holder over a constant in each activity because senders and receivers live in different screens and must agree on the value.

Each constant must keep exactly the integer it replaces. For example, PAYMENT_EXPENSE must stay 1 and PAYMENT_NORMAL must stay 2, even though they share numbers with unrelated constants. The receiving `when`/`if` checks also have to switch to the same names. The leave-detail route uses "type2" rather than PageType, so it stays as is. A simple test should assert each constant's value, so that renumbering never silently changes how screens behave.